The multi-node boot demo no longer fits the project. It configures classic Netty TCP remoting, with `akka.tcp://` seed addresses and `akka.remote.netty.tcp.*` settings, while the cluster now runs over Artery. It also builds its Bootables with the old self-start argument and untyped lambdas, which the current Bootable/Booter API no longer accepts. When the wait ends, its actor systems are left running.

I want the demo to compile again and to form the three-node cluster on the Artery transport. It should boot the singleton and local services as before, then shut its actor systems down so the process exits cleanly.

Today `BooterTest` builds one cluster config with seed nodes at `akka.tcp://booterTest@127.0.0.1:2550` to `2552` and a `netty.tcp` block under `akka.remote`. `portConfig` overrides `akka.remote.netty.tcp.port` for each node. `bootNode` reads `clusterHost` and `clusterPort` back from those Netty keys and passes them to `Booter`. With the project now on Artery, those keys are the wrong place. The `akka.tcp` scheme in the seed addresses also will not match the addresses the nodes actually bind, so they would never join.

The transport fix is a straight rename. The seeds move to the `akka://` scheme, and the remoting block becomes `artery.canonical` with the same hostname and port 0. `portConfig` writes `akka.remote.artery.canonical.port`, and host and port are read back from the same `artery.canonical` keys. Because `portConfig` is layered over `clusterConfig`, the port still comes out as the node's real port, not 0. That matters because `BootBox` compares member addresses against `clusterHost`/`clusterPort` to decide whether this node is up. It is probably worth checking whether the Akka version in use enables Artery by default or needs it switched on explicitly. The config here only sets `artery.canonical`.

The Bootable calls have to follow the API. The flag that used to be `selfStart` is now named `local`. I keep the same meaning per service: the three singleton services pass `local = false`, and `locoService`, a `LocalService`, passes `local = true`. The second lambda parameter is the record of services booted so far. It now needs an explicit `_: Any` type, probably because `Bootable` is generic in that type and can no longer infer it from an untyped placeholder. The new local booter test writes its lambdas the same way. This demo ignores the record, so `Any` is enough, and there is no point in spelling out the real record type.

Shutdown matters too. The object sleeps for 150 seconds, longer than the 90-second boot timeout, so every outcome gets printed, and then it simply ends. Leaving the systems running keeps the JVM alive. After the sleep I terminate every system in `acs`. I do it after the sleep, not before, so that late boot results still print.

This is an `App`, not an assertion-based test, so what it pins down is observed by running it. Three nodes on 2550–2552 should form a cluster over Artery. Each singleton service should come up once, on whichever node hosts it. `locoService` should boot on every node. Finally the process should exit on its own once the wait is over, rather than hanging.